The UI state controller still brings the shared conversation services up and down with start/stop calls, and it drives the data source with connect/disconnect. Those calls no longer match the lifecycle API the engine's stores and data source now expose. The controller needs to use the current lifecycle contract so that binding and releasing the CES service keeps working and the project builds.

Today startServices calls start() on the message store, conversation manager, repository, session cache, result store and suggestion store, and releaseServices calls stop() on them. The data source gets connect() when bindCesService runs and disconnect() on release. The shared stores appear to be reference-counted components now, so the pairing that matches their API is acquire() and release(). The data source has a single owner and uses start() and stop(). I'm changing only the method names at each call. The order in startServices and releaseServices stays as it is, and so does the data source's position between the result store and the suggestion store on release. I'm not merging them into a helper, because other call sites are changing in step across the project and I want this edit mechanical.

Acquire and release need to stay balanced. If bindCesService can run twice without a release in between, the counts would drift, so I still need to check that path against its early return guard. Nothing else in this class should need changes. A test could bind and then release the controller and assert that each store receives exactly one acquire and one release, and the data source one start and one stop.